The form builder positions each field, and the expandable row with its icon, through constraint-set calls with unclear short names (`f` and `b`). The surrounding comments say the constraints are cloned from the layout, edited, then applied back. The calls should use the standard ConstraintSet clone-and-apply operations so the code reads as it behaves and builds against the normal API. The builder's context should also be reachable from outside the class, because code elsewhere probably needs it.

Right now `constrainBelowView` and `addExpandableRow` call `constraintSet.f(constraintLayout)`, connect sides, then call `constraintSet.b(constraintLayout)`. The comment above them says "cloned, edited and then applied back, so each call keeps the constraints that are already there." So `f` should be `clone` and `b` should be `applyTo`. I am renaming each pair to those calls and leaving the connect calls, margins and side numbers (3 top, 4 bottom, 6 start, 7 end, 0 parent) as they are. I could also swap the raw ints for the named ConstraintSet constants, but that is a separate cleanup. Keeping the integers keeps this change to the clone and apply calls only.

Order matters in `addExpandableRow`. The icon is added to the layout after the first apply, so the second block has to clone again. Otherwise it would not see the icon. Each block already clones fresh, so I keep the two separate clone/apply rounds rather than merging them. Other files use the same pattern, for example the adapter's `set.f(...)`, and probably get the same rename. I still need to check the remaining call sites across the project.

I am also making `context` non-private, next to the already public `constraintLayout`. Callers outside the class probably build views or resolve resources with it. I still need to look at which ones.

A test should build an expandable row and check three things:
- The text is top-connected below `labelTopId`.
- The icon sits end-aligned to the parent with the `dpToPx(4)` top margin.
- The text's end meets the icon's start.

It should also check that a second `constrainBelowView` call leaves the constraints of earlier views in place.